The second login dialog's register, forgot-password and back buttons still use the dialog controller's old way of opening login screens. They should go through the same path as the other login dialogs, so that only one login screen is visible at a time and the buttons keep working.

In onClick, LoginDialog2 sends its register, forget and back buttons to ControlUI.getInstance().open(context, type), passing REG, FORGET and LOGIN. The controller now opens login screens through openLogin. That method goes through showLogin, which dismisses whichever login dialog is open before showing the new one. The register flow's dialog already calls openLogin with REG. To stay consistent, and to get the one-screen-at-a-time behaviour, I am switching all three calls in LoginDialog2 to openLogin. I am not keeping a second entry point for callers that still use the older name.

A few edge cases. Back opens LoginDialog, and this dialog should be closed by the controller, not left stacked underneath. The controller's comment says FORGET opens nothing, so pressing that button does nothing. I am keeping the try/catch around it unchanged. Other dialogs in the login package probably still call open and need a look.

A test should check three things. Register shows RegisterDialog and dismisses this dialog. Back shows LoginDialog. Forget throws nothing.